Removing a menu item removes the wrong entries: after removing "Help" from the five-item menu, "New Game" is gone too, when "New Game Sound About Exit" should remain. Pressing star right after an up or down key can also leave the menu stuck and unresponsive.

In removeItem the shift loop starts at 0 rather than at the removed index, so every entry moves left by one. The first item is lost and the one that should go survives. Starting the loop at index fixes this and leaves the entries before it in place. A test should remove index 2 from the five items, then check that itemCount is 4 and the list reads New Game, Sound, About, Exit. The paint code also resets the scroll position through game.screen. The MIDlet holds the result screen as resultScreen, so that reference has to follow the new name.

On KEY_STAR, keyPressed sets busy and animState 4 and leaves the animation to paint(). If downPressed or upPressed is still set because that move has not been painted yet, paint handles the move first. This resets the sweep, and busy is never cleared. I clear both flags before setting busy so the select animation runs on its own. Guarding this inside paint() instead would spread the fix across the drawing code. Pressing star with no move pending should behave as it does now.